The public view fields on the bill detail binding base class have generic, descriptive-sounding names (billTitleText, payButton, refundLayout, feeHintText and so on) that do not match the views subclasses actually pass in each constructor position. Code that reads binding.billTitleText or binding.payButton is probably touching a different view than its name suggests, which makes wiring text and click handlers error-prone. I want every field and constructor parameter named after the view it really holds, following the layout's naming, with constructor order and types unchanged, so reading the binding tells you which view you get.

Today the class declares sixteen public final view fields and takes them positionally in a long constructor, alongside a few parameters it does not store (callCompanyView and infoLayout1 through infoLayout3). The Javadoc already warns that many adjacent parameters are all TextView, so a swapped pair still compiles and puts text in the wrong view. The names stored, though, read like semantic roles: billTitleText first, then billMoneyText, billPeriodText, billStatusText, a MaterialButton called payButton, three cost or receive texts, feeDescText, opsButton, refundLayout and feeHintText at the end.

The problem is that these names probably do not describe what sits in each position. The subclass hands views over in a fixed order, and judging by the view identifiers, the first TextView is the bill adjustment text, the fourth is the title, the MaterialButton is the contract-detail button, the FrameLayout is the payment deadline layout, and the trailing TextView is the latest-refund text. So a caller writing to billTitleText would actually be writing to the adjustment view. The same mismatch appears across the sibling binding base classes, which are being renamed the same way, for example to opsBtn, phoneEt and okBtn.

I could reorder the constructor parameters so the old names line up with the right views, but the order is what every subclass relies on, and changing it would mean touching every call site and risking exactly the silent swap the Javadoc warns about. Keeping the order and types fixed and renaming fields and parameters together means the subclass constructor calls keep compiling and passing the same views, while the names finally describe them: billAdjustmentTv, billMoneyTxt, billPeriodTv, billTitleTv, checkContractDetailBtn, feeDescTv, feeDescTvTxt, feeHintTv, gatheringOrPayTxt, opsBtn, paymentDeadlineLayout and refundLatest. payItemContainer, feeItemContainer, adjustView and checkContractView keep their names, as do the unstored parameters. Adding alias fields alongside the old names would only keep the misleading names alive, so I am not doing that.

Because the fields are public, every caller that reads the old names stops compiling and has to move to the new ones. That breakage is useful, but the fix at each caller needs care: code that attaches a payment handler to payButton is now visibly attaching it to checkContractDetailBtn, and code filling refundLayout or feeHintText is really filling the payment deadline layout and the latest-refund text. Each such caller still needs a look to decide whether the behavior was intended or was itself a consequence of the bad names. The billDetail field and anything after the constructor stay as they are.

A test should inflate the bill detail screen and check that each field is the same instance as the view found by its matching identifier, probably one per field, so that a future reordering or renaming mismatch fails loudly instead of quietly putting text in the wrong place. It is also worth pinning that the adjacent TextView fields are distinct instances, since that is the case the compiler cannot catch.